The adapter code still calls Java-style getters such as `user.isVerified()`. Now that the model classes are Kotlin with properties, those calls read poorly and probably no longer compile. The adapters should read the properties directly so the build works and the code stays idiomatic.

In the answer adapter, both the plain answer row and the second row type decide whether to show the verified badge by calling `answers.user.isVerified()` and `pojo.user.isVerified()` and comparing the result to 1. The user model is probably now a Kotlin class exposing `isVerified` as an Int property. A property named with an "is" prefix is read as `isVerified` with no parentheses, so the call form probably fails to resolve.

The fix is to read `isVerified == 1` in both places and keep the same comparison. I should not add a Boolean conversion, because the value stays an Int. The else branches still clear the badge for recycled holders, and that logic is untouched. The same getter-to-property swap is needed in the other adapters and activities, such as the news adapter and the comment activity. Tests should still show the badge only for verified users, including on recycled rows.